The address bean `AddressInfo1` has a meaningless numeric suffix. It sits alongside an unrelated `manager.beans.AddressInfo`, so readers can't tell which one maps the user-address rows returned by the server. I want the bean renamed to say what it represents. All its users should keep compiling and behave exactly as before.

Today `AddressInfo1` is the Serializable bean for a row of the user-address data, where `is_default` is "1" for the default address. `AddressManagerPage` also imports `manager.beans.AddressInfo`, so two nearly identical names sit side by side, and the "1" gives no hint which is which. I'm renaming the class to `UserAddress`, matching the doc comment, rather than something like `AddressInfo2` or a package shuffle that would keep the confusion. Fields and `serialVersionUID` stay untouched, so the JSON field mapping is probably unaffected.

In this activity only the import, the local type and the constructor call change; the variable name `addressInfo1` can stay. Every user has to move together: the adapter, `AddressManageActivity`, `AddressManagerPage`, and `Pay_Activity`, including the cast on `getSerializableExtra("addressinfos")`. Other references still need a grep. A build plus a check that the address list loads and the default address shows in the pay screen is the test.